The sleep preferences fragment builds its screen with its own inline composable lambda around a private view model. Other screens are drawn through the shared screen-content lambda. The sleep record list should be drawn the same way, and each fragment should still get its own SleepViewModel.

Today PreferencesFragment declares `private val viewModel: SleepViewModel by viewModels()`. Its `createContent` is an `@Composable` lambda that calls FragmentSleepPreferencesScreen with that view model. The shared `account.ScreenContentLambda` renders from outside the fragment, and its case 1 is the sleep record list. It cannot reach a private delegated property. So I expose the `Lazy` itself as a public `@JvmField` `viewModel = viewModels<SleepViewModel>()`. Scoping stays per fragment, and nothing resolves `.value` until the screen composes. I then build `createContent` with `G0.a_2(account.ScreenContentLambda(this, 1), true, -1264317215)`. The `Composable` import is then unused.

I am not keeping the inline lambda, because that would leave this fragment different from the other screens. The group key is picked here and is not referenced anywhere else. I should probably confirm it does not clash with any other key. I also need to check that case 1 in ScreenContentLambda really casts to PreferencesFragment and reads `viewModel` as a `Lazy`. A test should pin down three things: the fragment renders the sleep record list, two fragments get distinct SleepViewModels, and one fragment keeps a single instance.